The floating hour label that moves along the seek bar on the conference screen (showing values like "0.5h") is drawn far too large, and its size differs from device to device. It should appear at the size defined by the px24 dimension resource and match the rest of the layout on every screen density.

In the conference fragment, moveText is a TextView created in code and added to textMoveLayout. Both where it is first set up and where setMoveTextLayout refreshes it with the current hour, its size is set with setTextSize(getResources().getDimension(R.dimen.px24)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. So the density and font scale get applied twice, and the text ends up oversized by a factor that depends on the device.

The fix is to pass the pixel value with an explicit unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at both call sites, which means importing android.util.TypedValue. Converting the pixel value back to sp by hand would also work, but it is roundabout and brittle. Because the resource is already resolved, the user's font-scale setting is probably still reflected only if px24 is defined in sp, and that needs a look. I also need to check any layout offsets computed from the label's width, since the text gets smaller. A test should confirm that moveText.getTextSize() equals the px24 dimension in pixels, both after creation and after an update.